Visibility calls in this holder and across the app pass raw integers such as 0 and 8. A comment beside each call has to explain what the number means. I want these calls to say VISIBLE or GONE directly, so readers need no lookup and the comments do not drift from the code.

Right now PribeTraItemViewHolder's bind sets binding.hmpIndicator's visibility to 0 when getPribeTra().getHmp() is non-null and to 8 otherwise. A comment above it decodes those numbers as View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern shows up in other view holders and listeners, such as FavoriteViewHolder, UserPinViewHolder, LoadingStateViewHolder and InvisibleViewHolder, so this is a sweep across files and not a one-off.

I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. These constants hold the same values, so behaviour doesn't change. That includes the case where getHmp() returns null: the indicator stays GONE and takes no space. The comment shrinks to the intent and drops the number mapping. I'm leaving the later Double.toString comment and logic alone. A test can bind one item with an hmp and one with null, then check the indicator's visibility is VISIBLE and GONE respectively.